Pinch gestures in the tests are assembled by hand. One video view test class keeps a private helper, and the movie controller overlay test writes out every pointer event inline. I want one shared way to pinch about the screen centre so the tests stay short, readable and consistent.

Today MyVideoViewTest has private `fingers` and `pinch` helpers. They put two fingers about x=640, y=360, step through a list of spans with a 20 ms idle before each move, then lift the second pointer and release. MovieControllerOverlayTest repeats the same idea inline with literal coordinates: down at 540, second pointer at 740, moves out to 340/940, then up and release at 340. Both helpers only need `Host.touch`, `idle` and `release`, so `Host` is the natural home. I'll give it a `pinch(View window, int... spans)` that returns `Host`, delete the private helpers, and change every call site to pass `window`.

The overlay's inline sequence becomes `pinch(window, 200, 400, 600)`. That is not quite identical. The shared loop also moves to the starting span of 200 first, so there is one extra zero-change move and one more 20 ms idle. This should probably not change the resulting scale, but I'll still check it. The existing assertions are the pin-down: the overlay's `Host.at(window)` after the idle, and the MyVideoViewTest sizes, must all still hold.